The task list screens crash intermittently. One crash happens when a fragment's activity is recreated and the fragment registers with EventBus a second time. The other happens when a network response arrives after the fragment has detached and the code tries to open the in-progress task detail. A pull-to-refresh that clears the list also leaves stale rows on screen. The lists should survive these lifecycle cases and always show the current data.

In TaskListFragment, onActivityCreated calls EventBus.getDefault().register(this) without any check. EventBus throws if the same subscriber is registered twice, and onActivityCreated can probably run again on a fragment instance that onDestroy has not yet unregistered. I'll guard the call with isRegistered(this) rather than move registration into a different lifecycle method, because the existing comment ties the span of the @Subscribe handlers to onActivityCreated through onDestroy. I'm applying the same guard in TaskAnyListFragment, TaskAnyCutListFragment and WebViewFragment.

The response callback builds an Intent from getActivity() and then calls getActivity().startActivity. If the fragment has detached, that throws a NullPointerException. I'll add a getActivity() != null check to the same condition that tests taskId, so a late response skips the navigation. The sibling fragments get the same condition on their in-progress branches.

On refresh, ordersList.clear() runs without notifying mAdapter, so the adapter keeps drawing the old rows. I'll call notifyDataSetChanged() right after the clear.

A test should cover three things: calling onActivityCreated twice does not throw; a response that arrives after detach does not crash; and a refresh that returns nothing leaves an empty list on screen.